The Robolectric activity tests in the fly module build activities with setup() and then never tear them down. Each activity stays resumed after its test ends, and anything it started, such as polling, requests to the mock server or lifecycle observers, can carry over into later tests. Every test should end with its activities fully shut down before the server stops.

Right now WriteBringFlyAppraiseActivityTest calls Robolectric.buildActivity(...).setup().get() and only keeps the activity. The controller is thrown away, and tearDown just calls server.shutdown(). Because of that the activity never gets onPause, onStop or onDestroy. Its observers and any coroutines tied to its lifecycle probably stay alive while the MockWebServer is closed underneath them. That is a likely source of flaky tests that affect each other.

I'll keep each ActivityController in a list on the test class, adding it with `also` right after setup() so the call sites stay one-liners. In tearDown I'll walk the list and call pause().stop().destroy() on each one, then shut the server down. Destroying first means no request is still in flight against a closed server. A list is needed because some tests build more than one activity. PracticeStatisticsActivityTest, for example, opens a home screen and then the statistics screen. I'll apply the same pattern to all the sibling fly tests. A test that finishes its own activity might not like a second destroy, so that needs a check. The existing assertions in each test stay as they are.